On Android 13 and later the launcher registers every broadcast receiver as exported, including the ones that listen only for its own notification-update and reset broadcasts. Those broadcasts come only from the launcher itself, so they should be accepted only from within the app. System broadcasts such as package changes and phone state must still arrive. Separately, the daily update check is handed the application context. When a newer version is found it should be offered in a dialog, and that dialog needs to appear reliably over the launcher.

Right now the single `register` helper passes `Context.RECEIVER_EXPORTED` on SDK 33 and above, whatever the receiver is. That is right for `packageReceiver` and `phoneReceiver`, which listen for package add/remove and `android.intent.action.PHONE_STATE` from the system. It is not right for `notificationReceiver`, which listens for the `NotificationListenService` actions, or for `resetReceiver` on `RESET_ACTION`. The launcher sends those itself, so nothing outside the app is meant to deliver them.

I considered two other approaches. One is a second helper for internal receivers. The other is switching those two receivers to a local broadcast mechanism, which would also mean changing the senders. Both are more churn than needed. I'll give `register` a boolean that says whether the broadcast comes from the system, choose `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` from it, and document the rule in a one-line comment. Below SDK 33 the plain `registerReceiver(receiver, filter)` call stays as it is. The flag only matters on newer releases. I should also check that the notification service really sends its actions from inside the app's own process or package. If it does, not-exported delivery still reaches the launcher.

`onReady` passes `getApplicationContext()` to `UpdateChecker.checkOncePerDay`. If a newer version turns up, the offer is shown as a dialog, and a dialog built on the application context has no activity window to attach to. It probably fails or never appears. Passing the activity fixes that. A short comment will say why, so nobody "simplifies" it back. I need to check whether `UpdateChecker` is a singleton that keeps the context it is given. If so, it could outlive the activity, and I should make sure it doesn't hold on to it longer than the check takes.

While I'm here, the `items == null` fallback after reading `appItems` under the lock looks dead. I'll confirm that `appItems` can't be null at that point before I drop it. For tests, the existing Robolectric launcher tests need to keep passing: the first-start chooser dialog, and the setup and teardown that now reset static state between tests. If Robolectric exposes the registration flags, a test should check that the internal receivers are not exported and the system ones are.